The input-check helpers in Register name their parameter PwdString whether they validate a mobile number, a name, an OTP or an MPIN. That is misleading when reading or maintaining the validation code. Each helper's parameter should be named for what it holds, with behavior unchanged.

The helpers in Register are short. ismobilecheck returns true when the string length is 10. isnamecheck returns true when the string is not empty. isotpcheck and ismpincheck convert an int to a string, trim it, and require length 4. Every one calls its argument PwdString, probably copied from a password check. A reader could assume these methods handle passwords. The same cleanup is going on elsewhere: in ForgotMPIN a response handler misnamed as DeviceChangeResponse is being renamed, and in Forgotmpin a misnamed field is being renamed.

I am renaming the parameters to mobileno, name, otp and mpin. That is local to each method, so no call sites change. I am leaving the logic and the if/else return structure alone so this stays a pure rename. There is an oddity I am not fixing here: an int OTP or MPIN with a leading zero loses that digit when converted, so it fails the 4-length check. Any test should confirm that results are the same as before.